When rows in a Modbus client tab are edited so that the modify-rows request moves them to the other table, the request is handled while the originating table is still processing the edit. That leaves the tables inconsistent. Edits that move rows should end up reflected correctly in both tables.

At present, the client tab panel builds an event of type REQUEST_MODIFY_ROWS. It carries the original and modified rows, and the panel hands it straight to eNodeModuleEventHandler.fireENodeModuleEvent. That call happens inside the table's own change handling. Handling the request may move rows into the other table, which probably means removing them from this table's model. That restructures the model before the current change notification has finished, so the table can end up acting on rows that no longer exist.

My fix is to defer the fire with SwingUtilities.invokeLater. The table then finishes handling the change it is in the middle of, and the request runs afterwards on the EDT as a separate event. I am choosing this over reworking the handler, because the handler itself is probably fine. Only the timing is wrong. One side effect is that the event now arrives after this method returns, so tests must wait on the EDT before checking. A test should change a row so that it moves to the other table. It should then confirm that the row appears there, is gone from the source table, and that no exception occurs.